The enum describing a callout's kind is currently a standalone top-level type, MessageType. It is really a property of CalloutHolder, and as a separate name it is easy to confuse with other message-type concepts in the codebase. We want the callout kind to be scoped under CalloutHolder so its ownership is obvious. Code that branches on a holder's messageType, including the instrumentation callbacks in AppMessagingInstrumentationApiImpl, should keep compiling and behaving exactly as before.

Three places in AppMessagingInstrumentationApiImpl pull properties from a component. Each does it the same way: a ComponentPair yields its properties directly. A CalloutHolder is handled by a when over component.messageType that lists TOOLTIP, BANNER, HERALD, MODAL and UNKNOWN as MessageType constants. TOOLTIP calls TODO(), and as the existing comment says, that aborts the whole callback. The other four return null. Because the enum is moving to become CalloutHolder.Type, these references have to follow it.

I could keep the enum where it is and add a typealias, or import the nested type so the short names still read as before. I would rather write out CalloutHolder.Type in each branch. It makes the ownership explicit at the point where the value is used, and it stops a stale top-level name from hanging around. The when stays exhaustive over the same five constants, and each constant maps to exactly what it mapped to before, TOOLTIP included. This is a rename only, so I am not touching the TODO() behaviour.

Other changes still need checking. This covers the enum's declaration, the type of CalloutHolder.messageType, and every other file that imports MessageType. I will search the project for leftover references, and for any serialization that depends on the enum's qualified name, which a move could break. A test should pin down the existing contract. For each callback, a ComponentPair returns its properties. A CalloutHolder of type BANNER, HERALD, MODAL or UNKNOWN yields null. TOOLTIP still throws NotImplementedError.